The user feed adapter (UserFeedAdapter) does not compile against the current shared code. It imports the debug-flag holder CoroutineLauncher and TimeUtils from packages that no longer provide them, and it reads a debug field under its old name. Its thumbnail request calls an unclear builder method, t(), where a plain Glide call is wanted. The carousel video list is also typed with the wrong bean class. The adapter needs to build and show feed thumbnails the same way the story, IGTV and tag adapters do, so that the module compiles and the feed renders consistently.

Right now UserFeedAdapter imports CoroutineLauncher from logging and TimeUtils from util. In the date-formatting catch block it checks CoroutineLauncher.debug before touching the thread name. Its Glide chain is load(url).t().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). In the carousel branch it assigns carouselMedia.getVideo_versions() to a Collection<VideoVersion>. The sibling adapters (UserIGTVAdapter, UserStoryAdapter, TagDetailAdapter, UserStoryReelsDetailAdapter) are moving to ca.CoroutineLauncher with an isDebug field. FollowingAdapter already takes TimeUtils from timeutil. So this file is out of step with the shared helpers, and that is the likely reason it fails to build.

The fix is to point the imports at ca.CoroutineLauncher and timeutil.TimeUtils and read CoroutineLauncher.isDebug. The t() call becomes dontAnimate(), the readable Glide method the other adapters now use. I keep DiskCacheStrategy.AUTOMATIC here, as UserStoryAdapter and TagDetailAdapter do. The reels-detail, save and following adapters move to RESOURCE, but I see no reason to change this feed's caching as part of a build fix.

For the carousel, getVideo_versions() on CarouselMedia probably returns a list of VideoVersionX, since the code calls .get(0).getUrl() on it. The local should therefore be Collection<VideoVersionX>, which VideoVersionX already supports. That leaves the VideoVersion import unused, so it goes. Before relying on the generic type, I still need to check the return type of CarouselMedia.getVideo_versions(). The null-or-empty guard stays as it is, so carousels without videos keep path unset. I also need to confirm that TimeUtils in timeutil has the same methods this adapter calls, and that nothing else in the file reads the old debug name.

Any test should check three things. The module compiles. A feed item with a carousel video still gets path set from the first video version. Thumbnails load into ivItemUserDynamic with no crossfade and the same cache strategy. A date-format failure should still fall through the isDebug check without throwing.